The delivery chip use case on the pickup screen no longer fits the shared loader contract the screen now uses. It refers to a delivery type under a name the booking package probably no longer offers, and builds the partner variant with an outdated argument name. It also promises a nullable delivery type even though "no chip" is already reported as an error. It should build again and plainly answer either a real delivery type or an error.

Today the class imports DomainDeliveryType from app.booking and implements TipLoader<DomainDeliveryType?>. When the partner configuration loads, it wraps the data in IxbeRia(url = ...). Otherwise it falls back to checkStandardDelivery. That fallback answers an error unless the chip is not hidden and standard delivery is enabled. The pickup view model imports app.booking.DeliveryType, so the booking type is probably declared as DeliveryType now, and IxbeRia's parameter is probably named urlConfig. The nullable type argument adds nothing, because every "don't show" path is already a ResultError. Other loaders such as FetchBookingUseCase and PromoCodesVisibility follow the same shape with non-null types.

I'll import DeliveryType under the alias DomainDeliveryType. That keeps the body and its KDoc readable without renaming every reference. I'll drop the question mark from the interface argument, load and checkStandardDelivery, and pass urlConfig to IxbeRia. The success branch of checkStandardDelivery has to yield a non-null value, so I should confirm it does. Callers that took the result as nullable still need a look, though the view model's ChipModel? live data can stay as it is. Tests should cover three cases: a partner success gives IxbeRia carrying that configuration; a partner error with the chip hidden or standard delivery disabled gives an error; and a partner error with both conditions met gives a success.